The Compose restart lambdas in this module are typed against our own function interfaces (ComposeFunction2, ValueSupplier2, UnitValue) rather than the standard Kotlin ones. Anything that expects a real Kotlin Function2 or Function0, or a kotlin.Unit result, cannot accept these lambdas or their callbacks. They should interoperate with the Kotlin runtime types so callers and the Compose runtime can use them directly.

VoiceHallMessageContent implements ComposeFunction2 and keeps onAction as a ValueSupplier2. Its invoke casts the first argument to Composer, bumps the changed mask with updateChangedFlags(changed | 1) and calls VoiceHallChatUi.SenderBadges. It then returns UnitValue.INSTANCE. Both switch branches do the same thing whatever the variant, and I am not going to change that behaviour. The trouble is the types. The class does not implement kotlin.jvm.functions.Function2, so Kotlin code cannot take it as a (Composer, Int) -> Unit. The callback also cannot come from an ordinary Kotlin () -> Unit. I will make the class implement Function2, type onAction and the matching constructor parameter as Function0, and return Unit.INSTANCE.

Wrapping or adapting between the two sets of types would add an indirection on every restart and still leave the foreign types in the signatures, so I will migrate outright instead. This has to be applied consistently. SenderBadges probably has to accept a Function0, and every place that builds VoiceHallMessageContent has to pass one, so those need checking. AgreementContentLambda, ClanDialogContentLambda and RelationWallComposable need the same treatment. A test should check that an instance can be assigned to Function2, that invoke returns Unit.INSTANCE for variant 0 and for any other variant, and that the supplied Function0 reaches SenderBadges unchanged.